On the competition details screen, following or unfollowing a league and then leaving with the on-screen back button does not refresh the followed-competitions list on the competition tab. Leaving with the hardware back key does refresh it. The two ways of leaving the screen should behave the same: whenever the follow state has changed, the other screens should learn about it. Otherwise users see a stale list and think their follow or unfollow did not take effect. The tab test should also cover leaving by the button.

Right now CompetitionDetailsActivity keeps the displayed follow state in `attention`. Toggling updates that field but not the stored preference. Only `onKeyDown` compares `attention` with `UserPrefs.isAttention` on KEYCODE_BACK and posts `Event.UpdateAttention` when they differ. The `ib_back` branch of `onTabClick` just calls `finish()`, so a toggle followed by the on-screen button never notifies anyone. The followed list on the competition tab probably depends on that event to reload, which would explain why it stays stale.

The narrowest fix is to run the same comparison and post in the `ib_back` case before `finish()`. The other option is to route the button through `onBackPressed` or `onKeyDown`. That would tie the button to key dispatch and to whatever else the back path does, so a direct, duplicated two-line check seems clearer. I'll also update the comments on `attention`, on the load-time baseline, and in `onKeyDown` so they describe both exits. The baseline matters. The preference is only set from `is_follow` when the user is logged in, so the comparison means "changed since load" only in that case. That holds equally for both paths.

In CompetitionTabTest, `toggleFollow` always leaves with `onKeyDown`. I'll give it a flag that chooses between clicking `ib_back` and sending the key. The follow-then-unfollow scenario should use one path for each step: the key after following, and the button after unfollowing. The test then pins down two things. The list must pick up the college league after the key exit, and it must return to "暂无关注的赛事" after the button exit. The second wait would not be satisfied if the button still skipped the event.